The form screen tests no longer match how the SDK behaves, and they leave a gap. The income-source test still walks through the selection screen and the "Other payroll provider" picker, but it should open that flow directly by its flow id, and "Can't find your income source?" should lead straight to the employer form. The pay-stub re-add step can click before the button is back on screen. "Delete all" is only checked for the upload item. When a form link item's account is opened by id, deleting all documents should clear its files but keep the account and send no removal callback.

The income-source test currently calls `h.start()` with no configuration, waits for "Continue", clicks it and waits for "Acme Corp" before it can type into the search input. After typing "zzz" it clicks "Can't find your income source?" and then has to go through "Other payroll provider" before "Your employer" appears. That is how I want a user to arrive if they are browsing. What I need to cover is the flow opened directly through its id. I will start with `h.config().apply { flowId = "is000000" }` and settle until the `R.id.input` EditText is shown. After that, "Can't find your income source?" should go straight to "Your employer". The provider picker step is no longer on this path, so the test should say that.

In the pay-stub test, the wait after "Delete" only checks that the stub's form data has an empty `pay_stubs` array. The server state can update before the UI shows "Add a pay stub" again, and the next `h.click("Add a pay stub")` then races the redraw. I will make the same `waitFor` condition also require that text in `h.texts()`. That is simpler than adding a second wait, and the assertion still means "the deletion took effect and the screen reflects it."

The main gap is in `uploadedDocumentsOfAnAccountThenRemoveAll`. Right now it only creates a `doc_item` account. It asserts that after "Delete all" the user has no accounts and that `onAccountRemoved` fired for that account. The rule I want to test is narrower. The upload item's account exists only to hold documents, so removing them removes the account. A form link item's account, opened directly by `accountId`, is a real connection, and deleting all of its documents must only empty the files. It must keep the account and not report a removal to the host app.

I could copy the whole test for the second item, but the middle part is identical: open the documents list, delete all, confirm "Your documents were deleted" on `successfullyRemovedFragment`. So I will run the body for both `"doc_item"` and `"form_item"` with a fresh `LinkHarness` each time. Only the two ends differ. The entry for `doc_item` keeps the Continue / "Upload documents" path. For `form_item` it calls `h.start` with `this.accountId = accountId` set on the config. I need `this.` there because the local `accountId` shadows the config property. One drawback of looping inside a single test is that a failure doesn't name the item. Since the assertions already split by item, I accept that.

The final checks branch the same way. I compute `removed` once from `h.calls`. For `doc_item` I require `removed` and an empty account list. For `form_item` I require no removal call, exactly one remaining account, and the single form's `pay_stubs` array at size zero. Checking the array itself matters. Without it, an implementation that skips the delete entirely would also keep the account and make no call, and still pass.

The behavior these tests pin down probably depends on the SDK telling apart the upload item and a form item opened by id when "Delete all" runs. I still need to check that the stub server reports the form data correctly after the deletion. I also need to check that flow id `is000000` is known to the stub, so that the direct start lands on the search input.